Media-meta, mark and other API calls across the video renders and helpers still go through `ApiClient2`, some via `getInstance()` and some via `getApi()`. The codebase should reach the API service through one shared access point, so callers stay consistent and the old client can be retired.

In `MemberVideoRender.requestPlayback`, when the episode's media type is 1, the code calls `ApiClient2.getInstance().getMediaMetas("gwy", ...)`, subscribes on the io scheduler, observes on `MainSchedulers.a()`, and hands the result to a `BaseRspObserver`. The same request also appears in other renders, in `MediaMetaHelper` and in `DLNAUtils`. Some of those reach it through `ApiClient2.getApi()` and some through `getInstance()`. I want every caller to get the service from `ApiServiceProvider.getApiService()`, including this render.

I only swap the receiver of the call. The arguments, the schedulers and the observer stay as they are, so media type checks and error handling behave as before. The `ApiClient2` import has to become `ApiServiceProvider`. Every other file that uses `ApiClient2` needs the same change, and someone still needs to check that `getMediaMetas` on the provider's service has the same signature and return type. A test should confirm that type-1 episodes still request media metas with the "gwy" prefix and still pass the result to the callback path.